The CoordinateConverter no longer compiles or behaves correctly against the renamed view and layout APIs. The value-to-plot mapping, the circular-layout center axis and the default 3D depth offset need to use the current accessors so charts render correctly.

Three spots in CoordinateConverter still call accessors that no longer match the axis, data-group and 3D layout APIs. toPlotPoint converts a value to a coordinate through the axis layout's toCoordinate. The hidden-chart branch, which rotates points around the center for a circular layout, picks its center axis through getDataGroup().allVisible(). The fallback z branch uses half of getChart3D().getLayout().getHeight(). Related layout code is being moved to new names at the same time, for example getAxis becoming findAxisView and getAxisGroup becoming getSeriesList. These calls should follow that move.

I am changing only the method names. Each call site keeps its shape. valueToRatio takes over from toCoordinate, getOneSideAxis supplies the center axis, and getFullDepth replaces getHeight in the -0.5 factor. getHeight read as a height, not a depth, so the depth-based value fits the z axis better.

Whether getOneSideAxis and getFullDepth match the old semantics exactly still needs a look. Tests should pin down:
- the ratio returned for axis min and max values;
- the angle and distance of circular points;
- the default z offset of a 3D chart.